The view-visibility and lifecycle helpers (isActivityAlive, isFragmentAlive, setGone, setVisible) are imported from several scattered top-level packages across the app. Callers should all resolve them from one consolidated helper home, so the same behaviour isn't duplicated and builds stay consistent.

This file currently imports isActivityAlive, isFragmentAlive, setGone and setVisible as top-level functions from app.helpers. Other files pull what are probably the same helpers from extensions or helpers, sometimes under the names gone and visible. The helpers are being gathered as companion members of AndroidUtils, so every caller has to point at AndroidUtils.Companion. Otherwise the file stops compiling once the old top-level declarations go away, which probably happens with this move.

In this file the change is only an import retarget. The names stay isActivityAlive, isFragmentAlive, setGone and setVisible, so no call sites change and no aliases are needed. Among these helpers, aliasing is only required in files that used gone and visible. Still to check: setGone and setVisible as companion members have to be usable with the same receiver types (View, Activity, Fragment) that the call sites here pass. A build of this module is the real check, along with a quick look that visibility toggling and the alive guards behave as they did before.